RecyclerView spacing is handled by several separate item-decoration classes spread across packages. Each names its edge flags differently (isVertical, showHead, topNeed, addFirst/addLast, includeEdge, isRtl). Screens should use one shared spacing decoration with consistent edge options, so spacing behaves the same everywhere and is easier to maintain.

In VideoHangGoodsActivity, rvRecommend is a vertical LinearLayoutManager list. It gets ui.SpacingItemDecoration with a 10dp gap and isVertical = true. Other screens import their own SpacingItemDecoration from ui, uikit, widget, decoration or ze, and each has its own parameter names. I am moving every call site to app.util3.SpaceItemDecoration, which takes a spacing plus top/bottom/left/right booleans. I picked that one because its edge flags are explicit, and positional calls like (spacing, false, true, true, true) read the same across screens. The alternative was to keep one of the existing variants, but those flags are ambiguous.

Here, isVertical = true becomes top = true. That mapping assumes isVertical placed the gap above each item. I still need to look at the old class to confirm it, and to check whether the first item gets a top gap under the new decoration. A visual check should confirm the list still shows 10dp gaps between items.